When an image download, decode or save fails, writeToSDfromInput leaves an empty file on the SD card and still returns it. Callers then treat the image as cached and never try to fetch it again. A failed save should leave no file behind and should report that nothing was saved.

Today writeToSDfromInput calls createSDFile before it starts the download. It reads the stream into a ByteArrayOutputStream, decodes the bytes into a Bitmap, and re-encodes that Bitmap to the file through saveBmp. If any of these steps throws or yields nothing, the exceptions are caught and printed, but the empty file stays on disk. The method always returns a non-null File. The input stream is also never closed after the read loop, so I close it once the loop ends.

I considered deleting the file inside each catch block. Checking file.length() == 0 just before the return covers every failure path in one place, including a null Bitmap from decodeByteArray that throws nothing. That case deletes the file and returns null, which allows a later call to download again. The catch that handles this: callers that used to rely on a non-null result now have to handle null, and those call sites still need a look. A test should show that an unreachable URL or bytes that are not an image lead to a null return and no file left on disk.